The business card edit screen no longer builds. Several things it relies on have been renamed or reworked elsewhere in the project: the view binding IDs for the edit item layout, the keyboard-hiding helper, the two input length filters, the Variant map factory for Long keys, the helper that turns a string into an Editable, and the header's right-text-size setter, which now takes a different numeric type. The screen should compile again against the current APIs and behave exactly as before. Its content collection and the holder's edit listener should also be reachable from tests in the same module.

Right now the view configures a header with a middle and right title. Tapping the right text hides the keyboard and sends the collected content to the view model under action 491172. Each row holder binds a title, a header name and an avatar tip. It switches visibility by item type: 0 is the avatar card, 1 is normal text, 2 is a header row. For rows that have a configured maximum length, it sets up input type and filters. Id 6 gets phone input and keeps its existing filters. Id 7 gets the text-length filter plus ChineseCharacterFilter. Every other id gets the plain input-length filter. The holder then swaps text watchers through the view's tag so that a recycled row does not report stale positions. None of that logic is the problem. The file simply refers to names that are gone.

The binding fields changed to more descriptive IDs. editItemTitle, headerName and avatarTips become tvBusinessCardEditItemTitle, tvBusinessCardHeaderName and tvBusinessCardAvatarTips. typeItemHeader and typeItemContent become layoutTypeItemHeader and layoutTypeItemContent. avatarView becomes layoutBusinessCardEditAvatar, and contentText becomes editorBusinessCardEditItemContentText. KeyboardHelper.hideSoftInput is now hideKeyboardFromView. Variant.ofLongMap is folded into Variant.ofMap, which takes the Long-keyed pair directly. EditableUtil.toEditable is called as a bare toEditable, and that import still needs a look. setRightTextSize wants a Float, while DisplayUtil.dp2px probably returns an Int now, so I convert with toFloat. The other views being updated alongside this one follow the same pattern, which tells me these are project-wide renames and not local quirks.

For the filters, I could rewrite both construction sites to use the new types. I prefer aliased imports instead. InputLengthFilter becomes an alias for android.text.InputFilter.LengthFilter, and TextLengthFilter becomes an alias for MaxCharInputFilter. That keeps the branch for id 7 and the default branch reading the same as today. The comment naming TextLengthFilter also stays accurate, and the diff in the logic stays at zero. The warm-up view, updated alongside this one, handles URLUtil the same way, with an aliased import, so this fits the local style.

The one risk in the alias approach is meaning, not syntax. The platform LengthFilter counts UTF-16 chars. The old InputLengthFilter may have counted differently, for example treating wide characters as two. I should check that MaxCharInputFilter matches what TextLengthFilter did for id 7. This matters most because ChineseCharacterFilter sits right next to it. The same goes for ofMap: the key must remain a Long, not get widened or stringified, because the view model reads it by itemId. The one-entry-per-map shape and the insertion order from mutableMapOf have to survive the change.

I'm also relaxing getInputContent and the holder's editListener from private to internal. That lets a test in the module drive them without reflection. It does not widen the public API.

A test should check the following. getInputContent returns one single-entry map per edited item, keyed by the Long itemId, in insertion order. Id 7 ends up with exactly the character filter and ChineseCharacterFilter. Id 6 has phone input type. Any other id with a max length gets a single LengthFilter. Rebinding a recycled holder does not fire the old watcher during setText. And the right-text click hides the keyboard before sending the content.